The main view pager adapter in MainVPComponent does not compile. It declares companion references with the wrong types and builds the message tab page by calling the MessageTabsFragment constructor directly. The pager should compile and should create the message pages through the fragment's own factory, so each instance gets set up consistently.

Today createFragment in MainVPComponent's adapter does two things wrong. It assigns PridaVelFragment.Companion to a variable typed as PridaVelFragment, and MessageTabsFragment.Companion to one typed as MessageTabsFragment. A companion object is not an instance of its class, so these declarations are type errors. After the unused assignment the code also calls new MessageTabsFragment() directly. That happens in two places: when i is 1, and in the fallback branch, which covers any i other than 0, 1 or 2. I am typing the PridaVel variable as PridaVelFragment.Companion. For both message branches I am going through MessageTabsFragment.Companion.newInstance(), so any arguments that factory sets up are applied the same way on both paths.

I'm leaving the PridaVel and Me branches constructing their fragments directly. I still need to check that MessageTabsFragment's companion exposes newInstance and that it returns a Fragment. Other classes are also moving their companion and utility access, so I should confirm that this file has no other stale references. A test should check that positions 0, 1 and 2 produce PridaVelFragment, MessageTabsFragment and MeFragment. It should also check that any other position still yields a MessageTabsFragment.